Loading a page of queued events for sending currently deletes those rows, matched by timestamp, instead of flagging them as in flight. If a send then fails, the events are gone. The repository contract also returns Any almost everywhere, so callers cast results and a wrong shape fails only at runtime. Counting queued events before an insert groups them by source name, but it should group them by session id. The contract should use concrete types, and loading a page should mark exactly the loaded events, by event id, as sending and keep them in the queue.

Today every suspend member of EventRepository2 except getNextEvent returns Any, and sendEvents, saveEvents and deleteEvents take raw ArrayList<*> arguments. The helpers in EventRepositoryDefaults cast their way through this. countEventsBySourceImpl turns getPendingEvents() into a Number. It also treats countEventsBySource() as an EmitterEvent?, although that name suggests a count. loadEventsPageImpl casts the batch to Iterable<*>, then casts each item to EmitterEvent, which throws ClassCastException on anything else. It rebuilds each event with sent = true and finally calls deleteEvents with the list of timestamps. So loading a page deletes what was just loaded, and it uses timestamps as ids. That is the real defect: anything that fails to send is lost, and two events with the same timestamp make the deletion ambiguous.

The cause is the untyped contract. Because nothing is typed, the page helper could call deleteEvents instead of the "mark as sending" operation without the compiler noticing. I plan to give every member a concrete signature. loadEventsPage and loadEventsBatch return List<EmitterEvent>. sendEvents and deleteEvents take List<Long> event ids, and saveEvents takes List<EmitterEvent>. getPendingEvents returns Int. markEventSent returns Unit and markEventFailed returns Long. The DAO already takes eventIds: List<Long> in sendEvents and deleteEvents and List<EmitterEvent> in saveEvents, so this brings the interface in line with what the DAO already takes. With types in place, the page helper maps each event with copy(isSending = true) and passes the eventId values to sendEvents. That flags the rows instead of removing them.

I also want the defaults wired into the interface itself, so implementers don't have to repeat them. getEventsPage delegates to loadEventsPageImpl. runQueueTransaction delegates to loadNextEventImpl, which I still need to check against the object. updateEventStatus becomes a default returning HashMap<String, Int> through countEventsBySourceImpl. The counting helper then calls runQueueTransaction() for the next event without casting, and keys the tally by event.meta.session.sessionId instead of the source name. This matches how EventSource2 groups its counts. I considered keeping the Any returns and only fixing the delete call, but the casts would stay and so would this whole class of silent mismatches.

The edge cases stay as they are. If getPendingEvents() - (n - 1) is zero or less, nothing is counted, so abs() never changes the value. A null next event still uses up an iteration. An empty batch still calls sendEvents, now with an empty id list, so I need to check that the DAO handles that without error.

Callers need updating. EventCacheRepository should stop mapping entities through toEvent/toEntity. It takes EmitterEvent straight from loadEventsPage and passes it straight to saveEvents and updateEventStatus, and it needs deleteByIds and an updateEvents that puts unsent events back with isSending = false and attemptNumber + 1. On the DAO side, getPendingEvents has to return Int. The other implementers of EventRepository2 probably need the same attention, and I'll check each one.

A test should pin down these behaviours. Loading a page returns the events with isSending = true, calls sendEvents with exactly their eventIds, and never calls deleteEvents. With 10 pending and n = 3, the counting default asks for the next event 8 times and tallies by session id. A null result is skipped but still counted as an iteration. A pending count at or below n - 1 gives an empty map.